Parameter names across the market table views are generic placeholders like paramContext, paramAttributeSet, paramString and paramInt. They hide what each value means, which makes constructors, item-click handlers and notify callbacks harder to read and review. Give these parameters descriptive names that follow normal Android conventions, and leave behaviour exactly as it is.

In CaptialStockListDragableTable, both constructors take paramContext, or paramContext plus paramAttributeSet. Each one stores the context and loads tableNames from R.array.captial_stocklist_tablenames. OnNotifyProcess takes paramString and returns 0. onItemClick takes paramAdapterView, paramView, paramInt and paramLong and has an empty body. None of these names says what the value is. I'll rename them to ctx, attrs, text, parent, view, position and id, which match the names Android itself uses for AdapterView callbacks. I use ctx instead of context because the class already has a private field called context. The assignment this.context = ctx stays unambiguous, and no parameter hides the field.

This is a pure rename. The super calls, the string-array lookup and the existing comment explaining why both constructors load tableNames (init() reads tableNames.length) all stay as they are. The same cleanup runs through sibling classes such as GuZhiTableLandscape, CivilFuturesTable, BankuaiTableLandscape and BrowserList, so the naming ends up consistent across the tables. Java matches overrides by signature, not by parameter name, so onItemClick and OnNotifyProcess still override correctly. No new test is needed. The existing build and behaviour should stay unchanged, and compiling is the real check that no reference to an old name is left behind.